The javax.inject overload of create in EventEditViewModel_Factory, and the matching overloads in several sibling view-model factories, send every provider through asDaggerProvider on kotlin.text.RegexKt. That is Kotlin's regex helper class, not Dagger's provider utility, so these factories probably fail to build or depend on something unrelated. Callers holding javax.inject providers need these overloads to adapt each argument to dagger.internal.Provider through Dagger's own conversion. Each factory's doc comment should name the helper it actually uses. Nothing else about the factories should change.

EventEditViewModel_Factory has two static create overloads. The constructor accepts only dagger.internal.Provider. The second overload takes twenty-one javax.inject.Provider arguments, from savedStateHandleProvider through sacramentAttendanceServiceProvider, and wraps each one with RegexKt.asDaggerProvider before calling the constructor in the same order. The file imports kotlin.text.RegexKt just for this, and the doc comment above the overload names RegexKt.asDaggerProvider as well. Why the adapter is reached through a regex utility class is unclear. That class has nothing to do with Dagger providers, so the call probably does not resolve, or resolves to something other than the intended adapter.

The helper that converts a javax.inject.Provider into a dagger.internal.Provider belongs with Dagger's internal provider utilities, in dagger.internal.Providers. I will change the import from kotlin.text.RegexKt to dagger.internal.Providers and route every wrapped argument through Providers.asDaggerProvider. The argument order, the parameter list and the constructor call all stay as they are. Only the class that owns the helper changes. The doc comment gets the same correction so it no longer points at RegexKt.

I could drop the javax.inject overload and make callers wrap their own providers. I won't, because other code probably relies on it, and the sibling factories keep the same pair. As the ReferralInfoViewModel_Factory comment notes, the two overloads differ only in parameter type, so the static type of the caller's arguments decides which one runs. Removing one would quietly move calls to the other or break them. I also won't write a local adapter in each factory. That would duplicate Dagger's conversion and let the factories drift apart.

The same mistake sits in ReferralInfoViewModel_Factory, EventReadOnlyViewModel_Factory, CalendarViewModel_Factory, TeachingRecordProgressViewModel_Factory and more factories beyond those. Each one needs the import swapped, every wrapped argument switched, and its doc comment updated. Their argument counts vary, so I have to check that no RegexKt call survives in any long argument line. Once all of them are converted, I should also confirm that kotlin.text.RegexKt is no longer imported anywhere in these factories. Because the dagger.internal.Provider overload is untouched, its callers see no change.

A test should call the javax.inject create overload with plain javax.inject providers returning known stubs. It should then check that get() builds an EventEditViewModel wired to exactly those instances, in the same order as the dagger.internal overload. The same check applied to a few sibling factories would catch any argument that was reordered or missed. A compile-level check is also worth having, one that confirms each javax.inject overload resolves its adapter through Providers and not through RegexKt.